The tag adapters still talk to the image loader through a package with meaningless short names. The builder uses bare calls like `.a(true)` and `.b(true)`, and the displayer is `com.d.a.b.c.b`. Nobody can tell what these calls do, and the rest of the app is moving to the real Universal Image Loader API. I want this adapter to use the library's public, readable names and keep its current rounded, cached image behaviour.

Today `SubscriptionTagsAdapter2` already uses `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`, but imports them from `com.d.a.b` and its subpackage. The options builder calls two unclear methods, `a(true)` and `b(true)`, and passes `new com.d.a.b.c.b(10)` as the displayer. The neighbouring adapters in this same move write the same chain as `.a(true).b(true)` before `.a(new com.d.a.b.c.b(...))`. In their new form that becomes `cacheInMemory(true).cacheOnDisk(true)` followed by `displayer(new RoundedBitmapDisplayer(...))`. So I map `a` to memory caching, `b` to disk caching, and the `c.b` displayer to `RoundedBitmapDisplayer`, keeping the radius at 10.

I swap the imports to `com.nostra13.universalimageloader.core`, `.core.assist` and `.core.display`, and keep `bitmapConfig(RGB_565)` and `EXACTLY_STRETCHED`. I'm changing names only, with no new behaviour and no custom wrapper. The other adapters are being moved the same way. Code elsewhere that still imports `com.d.a.b` needs a look. Someone also needs to check whether `ImageLoader.getInstance()` is initialised before this adapter runs. A test should check that the built options report memory and disk caching on and carry a rounded displayer.